Next.doCMD hangs on commands that write a lot of output. Both the plain form and the printing form (judge true) stall before the process ever finishes. They should return for chatty commands such as printing a long sequence. When printing is on, the output should appear as it arrives, not only after the process exits.

Today doCMD(String[]) merges stderr into stdout and never reads the pipe. Any command that writes more than the pipe buffer holds blocks on write, and p.waitFor() waits forever. doCMD(true, cmd) has the same deadlock another way: it calls p.waitFor() before it starts draining the reader. So the child fills the pipe and never exits. For the plain form I could start a thread to drain and discard the output. Redirecting output to the null device is simpler, since nobody uses it anyway. The path has to be "NUL" when File.separatorChar is a backslash and "/dev/null" otherwise. For the printing form I move waitFor after the read loops, so the output streams as it arrives. Return values stay the same: true still means the process started and finished, and the exit code is still not checked.

The comments on both methods need updating to match. In the test, I run "seq 100000" through both overloads inside assertTimeoutPreemptively, so a regression fails instead of hanging. The printed capture should end with "100000" followed by the line separator, which shows all the output was read. The existing checks for a missing program returning false should still pass.